Only one test in the account-start suite points the top-activity tracker at the current Robolectric application. Every other test that opens fast login runs with the tracker still bound to an earlier test's application, or to none, so its result depends on test order. Every test that opens fast login should get a tracker bound to the application of that test.

Today `Utils.init` is called only at the start of `aRefusedTokenSendsTheUserBackToFastLogin`, before it calls `openFastLogin`. Robolectric builds a new application for each test, so any other test that opens fast login probably finds the tracker still bound to the previous test's application, or to none if it runs first. In the real app there is a single application for the whole process. The natural home for the call is `openFastLogin`, which already does the per-test setup: the ANDROID_ID, and resetting `ClickUtils.lastClickTime`. Putting it there, casting `RuntimeEnvironment.getApplication()` to `Application`, covers every caller instead of asking each test to remember it. The call and its comment then move out of the one test.

Separately, `name(View)` in the support class only checks for `View.NO_ID`. A view with an id that has no resource entry would throw, so it should fall back to the class name on a `RuntimeException`. The tests should show that fast login behaves the same whichever test runs first.